The view binding classes look up their child views through ids on R.ViewIds, such as R.ViewIds.btn_save and R.ViewIds.loading_card in DialogObjectmakeSaveBinding. Android's generated resource class exposes view ids under R.id, not R.ViewIds. These bindings should therefore reference R.id, matching the standard resource class, so they resolve against the ids the layouts actually declare. The bind methods should keep their current behaviour: the same lookups in the same order, with the same reporting of the first missing view.

Each bind method assigns an id before each findChildViewById call and breaks out of the missingId block on the first null, so id names the view that was absent. In DialogObjectmakeSaveBinding that sequence runs btn_access_level, btn_back, btn_save, et_name, iv_object_preview, loading_card, separator, tv_add_tags and tv_privacy. Every assignment reads from R.ViewIds. That is not where Android publishes view ids, so these references probably fail to compile or point at the wrong constants. What is unclear is why the nested class is named ViewIds at all.

The fix is narrow: replace R.ViewIds with R.id at every assignment and leave everything else alone. That includes the lookup order, the declared types (MaterialButton, TextInputEditText, ImageView, CardView, View, MaterialTextView), the null checks and the comments. I could instead add an alias class that forwards to R.id, but that would keep a nonstandard indirection alive. The standard R.id is what layouts and the rest of the app expect. The same rename is needed in the other binding classes that use this pattern, including DialogHeadmakeSaveBinding, FragmentFeedBinding, FragmentFeedFeaturedBinding and ItemHeaderWithIconBinding. The id names must match the R.id entries exactly, including the camelCase ones like tabLayout, ivIcon and rvRecommendedUsers. I still need to check the remaining files for leftover R.ViewIds references and confirm nothing else declares that class.

A test should inflate each affected layout and call bind, then assert that every field is non-null. It should also pin down the missing-view behaviour: bind a root that lacks one view and check that the error reports that view's id, which confirms the id ordering still works after the rename.